The invite cash history screen (route "/app/invite/history") refers to names that do not match the libraries the app uses. Its string check, lifecycle return type, routing annotations and view contract use unclear names (h1_2, c_2, a bare annotation package, a nested InvitationContracts path). The file probably does not build, and the router may never register the page or fill in its cashTotal field. It should use the real utility, RxLifecycle, ARouter and friend-list contract types, as sibling screens do, with no change in behaviour. Passed totals show as given, and a missing total is requested.

Right now initData checks cashTotal twice with h1_2.g. If the first check passes, it falls back to the "cashTotal" intent extra. If the second passes, it calls presenter.requestMonthInviterInfo(). Otherwise it puts the raw text into binding.summaryText. bindLifecycle returns c_2. The @Route and @Autowired annotations come from a bare "annotation" package. The class implements InvitationContracts.FriendContracts.FriendListView<InvitationHistoryBean>. I can't tell what h1_2 or c_2 mean from the names alone, and the imports don't point to the ARouter or RxLifecycle types the rest of the project uses.

That last point is the real problem. The field comment says the value is "set by the generated injector". ARouter's processor only generates the route table and the injector for com.alibaba.android.arouter.facade.annotation.Route and Autowired. So I'll import those and StringUtils from blankj, make bindLifecycle return LifecycleTransformer, and implement contract.invitation.friend.FriendListView. That is the same interface InviteBonusListFragment now uses. I could add small local shim classes under the odd names, or keep the nested contract path. Both would keep the confusion in place and split this screen from the other screens getting the same treatment, such as TradeRankingActivity, MainActivity and AgentServiceListActivity. Using the library names directly is clearer.

Behaviour has to stay the same. StringUtils.isEmpty counts null and "" as empty but not whitespace. I'm assuming the old check meant the same thing, and I should confirm that. A whitespace-only total would then still be shown as is. Both branches keep their order: the injected value first, then the intent extra, then the request. A passed total is still shown without Price formatting, and the inviterInfo observer in afterSetup still supplies the requested one. I'll update the inline comment so it names the new check.

Beyond this file, I need to confirm a few things. contract.invitation.friend.FriendListView should exist with one type parameter and should declare the same methods this activity overrides. The base class contract should expect LifecycleTransformer from bindLifecycle. The other files still using the old names need converting too. For tests, the module should compile. Navigating to "/app/invite/history" with a cashTotal extra should fill the field and show that exact text without calling the presenter. With the extra null or empty, requestMonthInviterInfo() should be called once. If injection leaves the field empty but the intent carries the extra, the intent value should be shown.